The generated object wrappers around native handles, such as RemoteDataTrack, the delegate implementations and the stream reader handles, reference the cleaner through an unclear type name, UniffiCleaner.Cleaner2, and register through register2. Elsewhere in the runtime the object a registration returns is a cleanable: something you call clean() on once. The wrappers should use the cleaner's ordinary register call and hold the result as a UniffiCleaner.Cleanable, with every wrapper doing the same. This matters because callers of the public static getCleaner and getCleanable accessors see this type. The lifetime behaviour must stay the same.

Right now each wrapper's constructor calls register2 on the shared cleaner with itself and a task that holds only the native handle, a Destroyer or a FreeHandleTask. It stores the result in a final field typed UniffiCleaner.Cleaner2. The destroy and release paths use the destroyed or closed flag to let only the first caller through. They then decrement callCounter, and when the count reaches zero they call clean() on that field. The per-call paths in getInfo, getPublisherIdentity and the delegate callbacks declare a local of the same type for the same purpose. The name Cleaner2 is misleading, because what these wrappers hold is the handle returned by a registration, not a cleaner.

I mean to switch every wrapper to register and UniffiCleaner.Cleanable. That covers the field, the public static getCleaner and getCleanable accessors, the locals in the destroy and release paths, and the locals in each call method. I'll rename the local cleaner2 to cleanable so it reads sensibly. Keeping a type alias would be the other option. I'd rather have one name everywhere than leave two that mean the same thing. The UniffiCleaner side has to offer register returning Cleanable, and I probably need to check that no code still calls register2 or names Cleaner2. That includes the wrappers I haven't touched yet and the getCleaner accessors that other code may call.

The behaviour must not move. The task objects still capture only the handle, so registering keeps the wrapper unreachable-capable. The compare-and-set plus counter logic is untouched, and clean() still runs only when callCounter hits zero, whether in destroy or in a call's finally block. A test should check that native free happens exactly once. It should cover destroy with no calls in flight, destroy during a call where the free is deferred to the call's end, and repeated destroy or release calls.